The drug-store pickers hand back the chosen store with a bare result code: the common-store list writes it in hex, while the area list and the prescription screens write it in decimal. Nothing shows these are one value. One shared definition should tie picker and callers together.

When a row is tapped, CommonDrugStoreFragment puts the DrugStore under "drug_store" and calls setResult with 0x0142, then finishes. AreaDrugStoreFragment does the same with 322. The fragments that start the picker (KaiZhongyaoFragment, KaiYingyangFragment and KaiYaopinFragment) accept the result only when resultCode == 322. Since 0x0142 is 322 in decimal, it works today. Still, a reader has to do the conversion to see that, and changing any one literal would silently drop the picked store.

My plan is to use SelectDrugStoreByMapActivity.MAP_RESULT_CODE in both pickers and in every caller's resultCode check. That way a change to its value cannot split sender from receiver. I leave the requestCode 322 literals in the callers as they are. The comment above setResult still quotes 0x0142, so it probably needs rewording. A test should choose a store from the common list and from the area list, and confirm that each prescription fragment fills in the store id and name.